The clone-to-cloud task code wraps primitive boolean results in `Boolean.valueOf(...)`. It does this for the network-type comparisons and for the compatibility check result. The boxing is pointless because the results are stored in or tested as plain booleans. The same kind of noise shows up elsewhere in the DBA navigator, such as locals assigned only to be returned at once. We want these spots simplified so static analysis stops flagging them and the code reads more directly. Behaviour must not change.

In `CloneToCloudActionClosure`, the `extremelyFast` and `extremelySlow` flags come from `String.equals`, which already returns a primitive boolean. Wrapping that in `Boolean.valueOf` boxes it only for it to be unboxed straight back into a `boolean` local. The compatibility check stores `Boolean.valueOf(action.checkCompatible(...))` in a `Boolean checks` and then tests `!checks`. That relies on auto-unboxing, and I infer `checkCompatible` returns a primitive, since the result is passed to `valueOf`. I'll assign the expressions directly and make `checks` a primitive `boolean`.

A boxed `Boolean` built by `valueOf` is never null, and neither is the primitive, so the `!checks` branch that sets `action._error` and shows the PDB_COMPAT_FAIL_MSG dialog behaves exactly as before. The `equals` calls are also unchanged. If `getValues().get("networkType")` returned null, they would throw just as they do now, so I'm not adding null handling in what is meant to be a pure cleanup. The matching cleanups in other classes inline locals that are returned immediately, such as in `getTitle`, `getNewComboItem` and `getObjectName`. No tests need new assertions. It's enough that existing clone-to-cloud behaviour still passes and that the compatibility-failure path still sets the error flag.